The interstitial loading code is hard to follow. The lifecycle coroutine scope is imported under the one-letter alias m and passed around as lifecycleOwner, even though it is a coroutine scope and not a LifecycleOwner. One ad callback's error parameter is called p0, and there are throwaway local variables that add nothing. Readers can easily take the parameter for a LifecycleOwner and misread how reloads after dismissal are scheduled. I want the names to say what the values are, without changing behaviour, so the ad lifecycle code is easier to maintain and review.

Today LoadInterstitialAction takes its scope as a constructor parameter named lifecycleOwner, typed through an import alias m for LifecycleCoroutineScope. When the ad is dismissed, it launches InterstitialCloseHandler on provider.scope. It then calls launchWhenStarted on its lifecycle scope to run checkAndLoadInterstitial, which hands the scope to provider.checkAndLoadInterstitial(owner = ...). When the ad fails to show, it logs the error message and runs the same close handler. When the ad is shown, it records the show time and then does two things: it cancels provider.loadJob and it resets interstitialStatus to Idle. Nothing is wrong at runtime. The problem is readability. The alias m hides the type, and the name lifecycleOwner suggests a LifecycleOwner when the value is really a LifecycleCoroutineScope.

I plan to drop the alias and import LifecycleCoroutineScope directly. I will rename the constructor parameter and the private helper's parameter to lifecycleScope, and rename the AdError parameter from p0 to adError. I will also inline the single-use locals: scope becomes provider.scope, and appContext becomes provider.application.applicationContext. I also considered renaming the owner parameter on provider.checkAndLoadInterstitial. That name probably reaches into other call sites, so I will leave it and keep this change to naming inside this class and its one constructor call. The comment above onAdDismissedFullScreenContent mentions lifecycleOwner, so it has to be updated to match.

Because this is a named-argument rename, the call site in AdMobAdProvider that builds the action with lifecycleOwner = owner must switch to lifecycleScope = owner, or it will not compile. I should search the project for any other callers that construct LoadInterstitialAction with the old argument name. Inlining the locals does not change evaluation order in a way that matters here. Each value was read once, immediately before use.

A test should confirm that behaviour is unchanged. After dismissal, the close handler still runs, and a reload is requested through the same scope once it is started. On a show failure, the error message is still logged and the close handler still runs. On a successful show, the show time is recorded, the load job is cancelled, and the status returns to Idle.